The login form's view model has fallen out of step with the shared state, binding and snackbar code the other account screens now use. It reads state under names that no longer match, and the screen's binding cannot reach the repository or the state it needs. Worse, a successful sign-in leads nowhere. The token and user are not kept, the device's push token is not sent, and the app does not return to its start signed in. The no-internet view's retry also has nothing to rerun. I want login to complete end to end, like the forgotten-password and new-password screens.

Today the view model keeps `repository` and `state` private. It exposes the state through `getLoadState()` and the title through `getTitle()`, backed by `state.title`. It toggles the submit button through `state.submitEnabled()`, reads `emailField` and `passwordField`, and calls `RequiredConstraint.validate` directly. `onError` first runs the base handling, then posts a one-argument `ActionSnackbar` to `state.messages()`. Nothing handles a successful response, so the screen has no way to finish a login. The sibling presenters for forgotten and new passwords are moving to the same shape. Their state comes through `getNoticeEvents()`, `lastMessage` and `loginEnabled`, the new-password title goes through `getTitle2()`, and fields are exposed with `@JvmField` so the binding can read them by name. The login form needs the same shape to fit.

I'll follow those siblings rather than keep private accessors with wrapper getters. The binding probably reads `repository` and `state` as plain fields, so `@JvmField` is the direct fit. The title becomes `state.lastMessage` and is still seeded with `R.string.user_login` in `init`. The cast to `MutableLiveData` stays as before. `init` also posts `false` to `loginEnabled`, so the button starts disabled. `RequiredConstraint` is reached through `INSTANCE`, and it checks `state.email` and `state.password`. The snackbar gets the empty action text and `ActionSnackbar.NoOpCallback.INSTANCE`, as the other presenters use. For the no-internet retry, I'll expose the repository itself as a `DismissListener`. The repository is probably what knows which calls failed for lack of a connection, so that avoids a separate retry tracker.

For success, I'll add one handler that takes a `LoginSession`. It stores `session.token` and `session.user` in `PreferencesStore` and calls `appTokenUtil.refreshToken(null)` so the push token is sent for the new user. Then it navigates with `router.navigateAfterLogin()`. The order matters: preferences are written before navigation, so the start screen sees the signed-in user. Probably `setName` and `setMode` are the store's setters for token and user, and that mapping needs a look. `onDismiss` still calls `router.notifyConsumer()`. Whatever layout or code calls `getLoadState()`, `getTitle()` or the old state accessors also has to move to the new names.

A test should pin down a few things. After construction, the title holds the user-login string and `loginEnabled` is false. `updateSubmitEnabled` posts true only when both email and password pass the required check. The success handler writes the token and user, calls `refreshToken(null)`, then calls `navigateAfterLogin`. `onError` posts the error's message as a snackbar on the notice events.